The Search & Replace dialog mishandles wildcard searches. A search like "A32*" or "*abc*" finds the right flights, but the replacement step treats the pattern as plain text, so matched values are often left unchanged. The "data sets were replaced" count also includes rows whose value did not change. Leaving the page while "replace all" is still running can let the background work keep reading data that is being torn down. I want wildcard replacements to change exactly what the search matched, an honest count, and a clean stop when the page goes away.

Right now the dialog receives the search term in the "Eingabe" extra and uses it with a literal `String.replace`, both in the preview (`Inhalt_anzeigen`) and in the write (`DB_Replace`). The search page fills that extra with the result of `auf_Wildcard_pruefen` on the raw search text. The rows themselves are selected with a GLOB-style selection, so `*` and `?` take part in finding rows but not in replacing. For any search containing a wildcard, the literal replace almost never hits, and the stored value stays the same. `DB_Replace` still increments `mZaehler` for every row it visits, so the summary reports rows as replaced even when they are untouched.

The fix I'm taking is to have the search page build a proper regular expression that mirrors its GLOB, and send that as "Eingabe". In this dialog, I switch both call sites to `replaceAll`. I considered translating wildcards inside the dialog instead. But the search page already knows the case-sensitivity setting and how the pattern is anchored, so it is the right place to build the expression once. Both pages then apply the same pattern. The replacement text is the user's literal input, so I wrap it in `Matcher.quoteReplacement`. Otherwise a `$` or backslash in, say, a remark would be read as a group reference and either throw or produce garbage. For whole-entry mode nothing changes: `Replace_string` is still written as-is.

For the count, I compare the new value with the old one and only bump `mZaehler` when they differ. The row is still written via `DB.update` as before. Skipping the write is tempting, but it isn't needed for correctness, and I'd rather keep this change small.

The replace-all thread is the other half. It loops over `mCursor` until `isAfterLast`, calling `DB_Replace` and posting progress. Meanwhile `onDestroy` closes `mCursor` with no regard for that thread, which is held only in a local `t1`. I keep the thread in a field, `mReplaceAllThread`, and stop the loop once `isFinishing()` or `isDestroyed()` is true. The current row always completes, which avoids a half-applied update. In `onDestroy` I join the thread before closing the cursor, then clear `mProgressHandler` of pending callbacks and messages so nothing touches the dismissed progress dialog. The join can block briefly, but only for one row's update. `isDestroyed()` needs API 17, so the project's minimum SDK probably needs a look.

Tests should cover several cases. A wildcard search like "*abc*" should replace every occurrence, while an anchored one like "abc*" replaces only at the start. Case should be ignored when the search ignores it. A replacement containing `$` should be stored literally. The count should exclude matched rows whose value ends up identical. Finally, closing the dialog in the middle of replace-all should leave the activity destroyed cleanly, with the cursor closed and no crash from late progress messages.